The callback classes in app.api are written against opaque types and members: hk.d_2, hk.b_2, hk.a0_2, methods a and b, the field response.b and the method response.a(). This makes them hard to read and maintain. They should target the standard Retrofit callback API instead, with behaviour left as it is.

SyncTestResultCallback implements hk.d_2<JsonResultPostSyncTest>. Its a(call, Throwable) method sends null to callback when callback is non-null. Its b(call, response) method reads response.b and forwards it when non-null. Its doc says response.a() is never consulted. From how these are used, the roles are clear enough: d_2 is the callback interface, b_2 the call, a0_2 the response, a is onFailure, b is onResponse, the field b is body() and a() is isSuccessful().

I map each of them onto retrofit2.Callback, Call and Response. I keep the bodies as they are, so the null-callback guards and the "null body reaches callback as null" contract still hold. I also rewrite the Javadoc to use the new names.

The other callbacks in the package need the same rename, including the a_2<l_2> factory, which becomes Function0<Unit>. StringBodyCallback2 also moves its ResultCallback import to the callbacks package. Any remaining users of the hk types probably need a look as well. Tests should pin down that each class still handles failure as it did before and ignores isSuccessful() wherever it did before.